Copying server-generated information into a local order breaks when the server sends a merchant order status and the local order has none yet. The local order should simply take on the server's status and colour. A user's first name should also be reliable: blank when no name is set, and the first word even when the name has a leading space.

Today Order.copyServerGeneratedOrderInformation writes the server's status and colour into localOrder.getMerchantOrderStatus() whenever the server order has one. Its comment assumes the local order always already holds a status. A freshly built local Order probably has a null merchantOrderStatus, so that call would fail. I could make every caller set a status up front, but creating a new MerchantOrderStatus inside the copy, only when the local one is null, keeps the fix in one place. When a local status exists, it is still updated in place. I'll rewrite the comment to match.

In the rules test, I'll read an Order from JSON that carries only MerchantOrderStatus, copy it into a bare new Order, and assert that both Status and Color arrive. For AccountSummary.getUserFirstName, I'll pin down two cases: it returns an empty string when no name is set, and "Ann" for " Ann Lee", where a leading space must not produce an empty first word. The getter itself probably needs a look.